The connection handler's cleanup deletes every file except .jar and .db files in the process's working directory, not in the competition's data folder. When the operator starts the server from a directory holding their own files, those files vanish. Cleanup should touch only the data folder, and the handler tests should catch it if cleanup ever reaches outside that folder again.

Right now the handler test's setUp points ProgrammingCompetition.dataPath at the absolute path of the working directory. In that layout cleanupDir, which lists new File( "." ), and every dataPath-based path look at the same folder. The tests cannot tell the two apart, which is how the cleanup bug went unnoticed. Once cleanupDir lists dataPath and the program deletion uses dataPath plus "programs/", the test has to separate the two folders for those fixes to be checked at all.

So I put the data folder in a "data" subfolder of the working directory. setUp still creates logs, programs, grading and scripting under it, so the rest of the setup stays the same. In contestantSolvesPostedProblemAndScoreboardShowsIt I write a notes.txt into the working directory before posting a problem, standing in for a file of the operator's. After the post I assert it still exists, next to the existing checks that grading/0.sh exists under dataPath and grader.sh does not. Posting probably triggers cleanup, but I still need to confirm which queries call cleanupDir. If posting does not, I should move the notes.txt check to after a submission is graded. notes.txt is left in the working directory between runs, which is harmless but worth deleting afterwards.